The channel-merge code in the sensor current service, like the matching merges in the output, output-setting and alert-input services, tracks unmatched entries in a flag array named `bs`, which says nothing about its meaning. Rename it so the purpose is obvious to readers, with no behaviour change.

In the sensor current merge, each parsed entry starts with its `bs` flag set to true. The loop then walks `redisList` looking for the same `pno`. On a match it copies the current onto the cached entity, clears the flag and breaks. Any entry still flagged goes into `addList`. So the flag means "no cached entry has this pno yet", and `isNew` says exactly that. I considered dropping the array for a local boolean, since here it is only read within the same iteration. But the output, output-setting and alert-input services keep the same array pattern and read it in a second loop. A pure rename keeps the four merges uniform and lowers risk.

Those other services need the same rename at every declaration, assignment and read, including the `bs.length` loop bounds and the comment that mentions `bs[m]`. A missed spot in code would fail to compile, so a build confirms the code references are complete, though not the comment. Behaviour does not change, so existing tests should still pass. A merge test with one known pno and one new pno would pin down the intent.